The DinnerBuilderApi endpoint interface marks its HTTP methods and parameters with annotations whose names (Mz0, sy1, mu, SD2) say nothing about what they do. A reader cannot tell which call is a GET or a POST, or which parameter is the request body and which is a full URL. The interface should use Retrofit's standard HTTP annotations, as the other endpoint interfaces in the package should too, so the requests are readable at a glance. Every request must behave exactly as it does now.

Today getDinnerTitles carries Mz0 with DINNER_TITLES_AUTHORITY and takes no arguments. getProductSuggestions and postDinnerFeedback carry sy1 with their authority constants and pass a DTO marked mu. getProductSuggestionsNext has a bare sy1, a mu body and an SD2 url string. From usage I read Mz0 as GET, sy1 as POST, mu as the request body and SD2 as a dynamic URL. The KDoc on getProductSuggestionsNext ("Posts the same body…") supports that reading. The names themselves are unclear, so I confirm each mapping against the support package before switching. A wrong guess would silently change an HTTP verb.

I move to retrofit2.http.GET, POST, Body and Url directly rather than wrapping the support annotations in aliases. An alias would keep the indirection that causes the confusion. The sibling interfaces use the same support set plus EC1, gO1, ry1 and lZ, which read as Path, Query, PATCH and DELETE. These are PushApi, SurveyApi, OrdersApi and the complaints interface, and I convert them in the same pass. After that, any other code that still imports from the support package needs a look.

Method names, parameter order and the NetworkResponse return types stay the same, so callers need no edits. Retrofit needs a @Url parameter whenever the method annotation has no relative path, and getProductSuggestionsNext has one. A test should build DinnerBuilderApi through Retrofit against a mock server. It should check that getDinnerTitles sends a GET to its path and that the two authority-based calls send POSTs with serialized bodies. It should also check that getProductSuggestionsNext POSTs the same body to exactly the URL passed in.